The novice-guide step list adapter fetches every color, drawable, string, mipmap and layout by raw integer IDs such as 2131099895 or 2131493418. Nobody reading it can tell which resource each number means. The numbers also break as soon as the resource table is regenerated, which can leave steps with the wrong icon, color or label, or crash on a missing resource. Every lookup should use the named resource it intends. The guide's rows (done, current, pending), their icons and their labels should keep looking exactly as they do now. Sibling screens that have the same problem are being handled alongside this one.

Right now NoviceGuideAdapter reads two text colors in its constructor, pendingColor and doneColor. On each bind it compares currentStep against position to style a row as done (currentStep > position), current (currentStep == position) or pending. It sets the left number's circle drawable, the colors of the top and bottom connector lines, and the name color. Done and current rows get a visible status text with its own color, and pending rows set the status to GONE. bindStepIcon then picks a compound drawable and a label for positions 0 through 4. From position 1 onward the icon is the "complete" variant when currentStep >= position. onCreateViewHolder inflates the row layout. Every one of these resources is referenced by a literal int.

The problem is that these ints are generated values. They are valid only for one particular build of the R class. Adding or removing any resource can shift them, and the compiler will not complain, so the failure shows up as wrong visuals at runtime or a Resources$NotFoundException. The literals also hide intent. I can see that 2131231867 serves both done and current rows while 2131231866 serves pending, but not what either is meant to look like. I want symbolic R.* references in their place.

I need to map each number to its name without changing behavior. Colors: 2131099895 becomes R.color.color_status_text, 2131099726 becomes color_name_text, 2131100204 becomes color_line_top_bg_2, 2131099924 becomes color_line_top_bg, and 2131100104 becomes color_approval_reason_text_2. Drawables: 2131231867 becomes R.drawable.shape_circle_novice_guide_pressed and 2131231866 becomes shape_circle_novice_guide_normal. Strings: 2131823126 becomes status_3, 2131823130 becomes status_4, and the row labels become name, name_4, name_2, name_3 and name_5. The row icons become R.mipmap.guide_auth and the R.mipmap.guide_* pairs (wallet, contract, trans, waybill), each with a completed and a "no" variant. The layout is R.layout.item_novice_guide. The same color IDs are renamed the same way in RoutePlanActivity and OilCardBrandAdapter, which keeps the names consistent across the project.

I am deliberately not touching the logic. The done-status text color is looked up fresh on every bind even though it is the same color_status_text value held in pendingColor, and the line colors are fetched twice per row. Caching these or moving to ContextCompat.getColor would be reasonable cleanups, but they are separate changes. Mixing them in would make it harder to confirm that this is a pure rename. The deprecated Resources.getColor(int) stays as it is for the same reason.

The main risk is ordering in bindStepIcon. The string names are not sequential with position. Position 1 uses name_4, position 2 uses name_2, position 3 uses name_3 and position 4 uses name_5. That matches the original numbers, so I must keep that mapping exactly and not "tidy" it into sorted order. The same care applies to the completed/no icon variants and to the currentStep >= position condition, which stay unchanged. The default branch still does nothing. I also need R imported in this file, and the build has to resolve every referenced name. A missing or misspelled name fails compilation instead of failing at runtime, which is the point of the change.

For tests, a Robolectric or instrumented check should bind rows around a chosen currentStep and assert the following. Done and current rows show the pressed circle and a visible status with the expected text. The pending row shows the normal circle with its status GONE. Each position's label and icon match its step, with the complete variant chosen when currentStep >= position. Comparing the resolved resource against R.* references makes future regeneration of resource IDs harmless.